The speech rate and pitch used for reading questions aloud in English do not survive the main screen being paused and resumed. If the values change while the game is in the background, or get reset to 1.0, the player comes back to speech at default settings instead of what they chose. The main screen should restore the stored rate and pitch when it comes back to the foreground, so English read-aloud keeps sounding the way the player set it.

The rate and pitch live in static fields on $EnglishExpression, $TTS_SPEECH_RATE and $TTS_PITCH_HIGH_TLOW. KeisanGanbareActivity probably reads them when it speaks, but nothing I rely on reloads them from stored settings when the activity resumes. A static can be reset or lost while the screen is backgrounded, and then the player silently gets 1.0. The natural hook is the pause and resume pair. Whatever the values are at pause should be written to persistent settings, and read back into the statics at resume. The existing $Settings mechanism is probably where that belongs, but I still need to check how it persists values.

To test this, I drive the lifecycle by hand with an ActivityController instead of the plain launchMain helper. After setup I set rate 1.5 and pitch 0.8, then pause. Next I overwrite both statics with 1.0, the way a lost value would look, and resume. After resume I assert the fields are back to exactly 1.5 and 0.8. The existing check that the speak button reads the question stays in the same test, so the test gets a longer name that covers rate and pitch.

Because these are statics, one test's values could leak into the next. AppTestBase's per-test reset should set both fields back to 1.0, next to the badge and font resets, so every test starts from the same defaults.